The `additionalSpacing` parameter of `createTiledDrawable` in the change-password guide screen is accepted but never used. The vertically tiled image repeats with no gap between copies. Callers expect the value to insert extra vertical space between each repetition so the tiled pattern reads as separate items.

Right now `createTiledDrawable` returns the drawable from `ShapeFactory.createTiledBitmapDrawable` with `tileModeY` set to REPEAT and ignores `additionalSpacing`. So the tile is exactly the source image height and copies sit flush against each other. A `BitmapDrawable` has no built-in spacing setting, so the gap has to live inside the tile. My plan is to take the source bitmap and make a new ARGB_8888 bitmap with the same width and a height of `source.height + additionalSpacing`. I draw the source at the top through a `Canvas` and wrap the result in a new `BitmapDrawable`, still with REPEAT on Y. The extra rows stay transparent and show up as the gap.

I need to copy `source.density` onto the new bitmap. Without it the drawable scales differently from the one it replaces. Building the drawable with `context.resources` gives it the right target density. Any other tile settings on the drawable from `ShapeFactory`, such as tileModeX or gravity, are lost in the rebuild, so I need to check what `ShapeFactory` configures. A negative `additionalSpacing` would make the height too small or invalid, so callers should pass zero or more. A test should check that the result's bitmap height equals the source height plus the spacing, and that the width and density are unchanged.